Each time the reminder screens touch stored reminders, a brand-new database helper and reminders DAO get built. This happens when they build or refresh their lists, toggle one on or off, and load or save one in the edit screens. Each screen should reuse one DAO for its lifetime rather than rebuilding it on every access.

Today RemindersFragment has a static remindersDao() that returns a fresh DatabaseHelper(...).createRemindersDao(...) wired to the "currentUser" int setting. Every caller invokes it per operation. That includes initAdapter and updateReminderList in MedicationRemindersFragment, the blood-pressure fragment, the base fragment's update() count check, and the toggle listener, which calls it twice in one click. The edit fragments reach it statically too, for loading, restoring defaults, create and update. That is a lot of helper construction for no gain. I rename the factory to createRemindersDao and keep it static so the edit fragments can still call it. RemindersFragment holds the result in a final instance field, remindersDao, which the subclasses inherit. Each edit fragment keeps its own private final field built from that factory.

Caching the DAO in a static field is the alternative the existing static method suggests, but it would pin one helper across the whole app. A per-instance field keeps the lifetime tied to the fragment. One edge case is the field initializer, which runs at construction and calls BloodPressureDiary.getAppContext() before onAttach. That probably works because it is the application context, but I need to check it. The current user is read through the IntLocalSetting, so a user switch is presumably still honoured at query time. Here I only swap the call sites to field access. A test should confirm that the lists still show the current user's reminders of the right type after a refresh.